The configuration editor's array order picker dialog no longer lines up with the shared members it depends on. The adapter definition it looks up, the bundle key it reads its dialog data from, the view model's dismiss stream and the list adapter's submit call have all moved to other names elsewhere. The dialog keeps using the old ones, so it fails to build. Even where it could resolve them, it would not find the data the navigation side puts in its arguments. The dialog should again open with the array's items, allow reordering, and report the reordered array when it closes.

This fragment does four things that depend on other code. It resolves its order-picker adapter lazily through Koin, passing itself as a parameter. It reads an ArrayOrderPickerDialogData parcelable from its arguments, both when building the mutable copy of the items and again when it dismisses. On dismiss it pushes an ArrayOrderDialogDismissEvent, which wraps a ConfigurationArrayProperty of the original key and the current order, into the view model. And it hands the ArrayOrderItem list to ItemAdapter with the mask-2 form of the submit call. Each of these goes through a name that has since changed elsewhere: the adapter definition in DeveloperModuleList, the dialog-data key in DialogBundlesKt, the relay on the view model, and the submit helper on ItemAdapter.

The fix is to point each use at its current name rather than bring back the old ones as aliases. The adapter becomes DeveloperModuleList.configurationEditorArrayOrderAdapter and the key becomes DialogBundlesKt.navigationDialogKey. The event goes through arrayOrderPickerViewModel.dismissSubject.onNext, and the submit call becomes ItemAdapter.submitList. The TaldaZoViewBinding is moving from submitList$default to submitList in the same way, so keeping one spelling across the project is better than keeping shims. For the submit call I keep the same argument shape, (adapter, listItems, null, 2, null), so the Runnable still falls back to its default under mask 2.

Both reads of the arguments have to use the same key. If one of them stayed on the old name, the dialog would either show an empty list or throw missingArgumentsException on dismiss, even though the navigation side wrote the data correctly. Moving from accept to onNext is probably a change from a relay to a subject. I should check how the view model declares dismissSubject: a subject that has already terminated would silently drop the event. The null-arguments paths stay as they are and still throw missingArgumentsException for ArrayOrderPickerDialogData.

A test should open the dialog with arguments stored under the navigation key and check that the adapter receives one ArrayOrderItem per item. It should then move the last item to the top and dismiss. For [a, b, c] that should produce a single dismiss event whose property has the original key and the order [c, a, b]. It should also confirm that the parcelled list inside the arguments is left untouched.